When a user asks for a car insurance certificate and turns the device on the sending step (after choosing the vehicle, e.g. "Peugeot 208"), the screen doesn't survive the rotation. The sending step, with its "Par e-mail" / "Par courrier" choices and the chosen car, should stay, so the user can still send the certificate by email.

AbstractGetCertificateFragment gets its viewModel only through newInstance, and onCreateView calls addObserver, setupToolBar and setupUI, which rely on viewModel being assigned. After a rotation, the system rebuilds the child fragment without newInstance, so viewModel is never set and the first hook that touches it probably fails with an uninitialized lateinit. The parent fragment, a CertificateDialog, already holds the view model for the flow. So when viewModel is not initialized, I take it from (parentFragment as CertificateDialog).viewModel and cast it to the generic ViewModel type. That way the car chosen before the turn, stored in that shared GlobalCertificateViewModel, is still there. Using a fresh ViewModelProvider lookup in the child would create a separate instance and lose the selection. The cast throws if a subclass ever sits under a different parent, but the line just above already casts parentFragment to GetCertificateListener the same way, and I update the hooks' comment accordingly.

The test walks "Mes documents", "Attestations d'assurance", "Véhicule", the paper-off format and "Peugeot 208", then rotates. It checks that both sending options are still shown, taps "Par e-mail" and bt_send, and waits for the confirmation text with camille.martin's address. That proves the step and the chosen car both survived.